The client-side job tests today mostly check that a list screen opens and shows the row it was sent: the latent customer package, shared customers, the phone blacklist, clients-here visits, new-house clients and the expert home. A screen can pass these and still be broken as soon as someone taps a row, edits a record or saves. I want these journeys carried through to the details and the request that gets sent. The official-website protection tab, exposure details, and decoration customer details need coverage too, whether the protection setting is on or off.

Right now each of these tests stubs one backend endpoint, opens a screen either directly or through ARouter, and asserts that a text view holds the expected name, phone or remark. Sometimes it also checks one field of the first recorded request, such as "way":1 for shares, pageNum for the blacklist and the star phones, or dataId for clients-here. None of them taps anything after the list loads. They tell me the list adapter binds, and nothing about what the screen is for. The blacklist business-error test is different: it already checks a real failure path, the backend's message, so I keep it as it is.

My plan is to replace the list-only tests with journey tests and move their list assertions into the journeys, so nothing is lost. For the blacklist, I tap the row's edit control, type a new remark on AddClientBlacklistActivity, save, and assert that the addPhoneOrUpdate body carries phoneBlackId b601, the new remark and the full phone. The shared-customers journey opens AddShareCustomersActivity from a row, checks that the existing customer 李雷 is prefilled, saves, and asserts that the body holds the share id, target, customer id and end time. It then checks that we are back on ShareCustomersActivity and that the list was requested a second time. For new-house clients, the details screen sends dealFollowV2 with customerId, the typed content and followType "0". For star phones, tapping the count opens ExpertClientInfoListActivity and asks getCustRegion for phoneId x901. For clients-here, a lookCheck answer with lookResult "1" opens the details, and the call records are fetched with the full phone from that answer, not the masked one from the list.

The potential-client case has two branches, and I want both pinned in one test. A client with lookPhoneNum "0" must show the unlock hint and send no opCust. A client with "1" goes through a confirm dialog. I tap the last "确定" found, since probably more than one view carries that text. Then the request has to carry potentialEmplCustId p401 and op "0", the toast must read "已转为私客", and the row must leave the list.

The official-website tab depends on popUpMsg's officialProtect, which the main screen fetches. So I stub that along with an empty customer list and open the client list from the 1006 menu. With protection on, the tab appears, pushList is asked with pushFlag "0", and tapping a row's call-back button opens OfficialWebsiteTwitterDetailsActivity. That screen should fetch the user trace and mark the notice read for customer w1. A matching rules test with officialProtect false asserts that there is no "官网" tab and no pushList request. Exposure details and decoration details get similar tap-through tests: a left word is saved with messageInfo, discoverId and customerId, and fitmentCustView is asked with the tapped custFitmentId.

Many of these taps land on a control inside a RecyclerView row, so I need the row first. I'll add a rowOf helper that climbs parents until the parent is the RecyclerView. A tapRow helper does the same climb and then taps the row itself, for screens where the whole row is the target. Controls inside a row are reached through its data-binding fields with JobsHarness.bound. The field names are opaque, so each one needs checking against the layout before I rely on it.

Every test should pin the identifier that travels from the list into the next request, plus the user's input in the saved body and the visible result. Toasts and shown messages like "保存成功" and "跟进成功" give the visible result. The same move from list-only checks to tap-through journeys probably belongs in the appointment, financial and workbench test classes as well.